Two problems on the meeting screen. If the user leaves while a recording is playing, it pauses, and on return it stays paused, so they must tap play again. And when a meeting's start time has already passed, the "会议室尚未开启" state never clears, because the countdown finishes with no tick. Playback should resume on return, and an overdue meeting should become enterable right away.

Today `onPause` pauses `audioPlayer` whenever it is playing, but nothing records that it did so. On return there is no way to tell a recording the user paused themselves from one that was paused because the screen was left. I will keep a boolean that is set only inside that `isPlaying()` branch. In `onResume`, if the flag is set, I clear it and call `onClick(ivPlay)`. Going through the play button's handler, not calling `audioPlayer` directly, probably keeps the play icon and progress state consistent with a normal tap. I still need to check that the `ivPlay` branch toggles the player to play from a paused state and does not restart or stop it.

For status "1", `startProgressUpdate` receives `startTime - now`, which can be zero or negative. `CountDownTimer` then goes straight to `onFinish`, which is currently empty, so `btEnter` stays disabled. I will have `onFinish` call `onTick(0)` so the tick logic that handles reaching zero also enables the button. That assumes `onTick` with zero actually enables the button, which I need to verify. The comment on that call also needs updating. A test should cover a past start time enabling the button, and resuming after pause-on-leave, but not after a user pause.